SecondaryViewModelFactory, and its sibling view-model factories, are typed against androidx.lifecycle.s and g.a.a. It is unclear what these names mean, and they do not match the ViewModel and provider types the rest of the injection code should use. The factory should produce a ViewModel and accept standard javax.inject.Provider inputs, so it is readable and wires cleanly with other components.

Right now SecondaryViewModelFactory implements e.b.d_2<s>, with s imported from androidx.lifecycle. It holds a g.a.a<GetSlideUseCase> as landingsProvider, and its constructor and create() take the same type. get() reads landingsProvider on every call and hands the use case to provideViewModel. That method passes module.createSlideViewModel through e.b.h_2.d and returns an s. The names s and g.a.a are unclear. Anyone reading or calling this class cannot tell that it yields a lifecycle ViewModel or that the input is an ordinary provider. I plan to retype the class to e.b.d_2<ViewModel> and retype the field and the constructor and create() parameters to javax.inject.Provider<GetSlideUseCase>. Java has no type aliases, and wrapping the old types in adapters would keep the confusion alive. So I am changing the signatures directly and leaving e.b.d_2 and e.b.h_2.d as they are.

The same retyping has to happen in SecondaryLandingsViewModelFactory, LandingsStateViewModelFactory, RankViewModelProvider and other factories, so the module wiring stays consistent. Callers of create() and of the static provideViewModel need a look: anything that passes g.a.a instances or expects an s back will break. Whether e.b.d_2 is itself compatible with javax.inject.Provider also needs checking. A test should confirm that get() calls the provider once per invocation and returns the ViewModel that createSlideViewModel produced. The class Javadoc still refers to "the s value", which probably deserves a later wording fix.